Room does not recognise the ListConverter methods as type converters, so entities with List<Sizes>, List<Ordered> or List<String> columns fail to compile or cannot be stored. These lists need to round-trip through the database as JSON strings.

ListConverter has six methods. Three turn a JSON string into a List of Sizes, Ordered or String through a shared convertObject helper using Gson, and three serialise those lists back with gson.toJson. None of them carries Room's TypeConverter annotation, so Room's processor does not register them even when the class is passed to TypeConverters on the database. It then has no mapping for list fields, which probably shows up as a "cannot figure out how to save this field" build error. The fix is to import androidx.room.TypeConverter and mark each of the six methods with it. Mapping lists to separate tables is possible, but it is much heavier than keeping the JSON approach the class already uses.

Other places still need a look. The database or entity classes should reference ListConverter through TypeConverters, and I need to check whether they do. Each to/from pair must stay symmetric, and the convertObject generic type must resolve correctly for each element type. A test should store and reload an entity holding each of the three list kinds, including an empty list, and confirm they come back equal.